The crop step finishes by calling Image.createImage with a bare 0 as its transform argument. A reader has to know the MIDP API to see that this means "no transform". The call should name the untransformed case so its intent is plain. Its behaviour must stay exactly the same.

In CropState, once the user confirms the crop (case -1), the code builds the new background with Image.createImage(background, cropLeft, cropTop, cropRight - cropLeft, cropBottom - cropTop, 0). It then computes a ×1024 scale factor from the cropped size. The last argument is a transform code, and 0 is the MIDP value for "none". Nothing is wrong at runtime. The bare literal just hides that intent, and it looks like an offset or a flag. Other places in the project clean up similar magic numbers: drawRegion calls in ItemBar and StadiumView, the anchor 20 in IntroState, and the SelectState constructor arguments. I want this call to match them.

The standard name is Sprite.TRANS_NONE from javax.microedition.lcdui.game, so I add that import and pass the constant. Its value is 0, so the cropped region and everything after it stays identical. I'm not adding a local alias constant, because the library one is what readers recognise. No new test is needed. An existing crop test, if there is one, should still produce an image of width cropRight - cropLeft and height cropBottom - cropTop.